Uploading a file whose bucket or object name contains a space stores it under the wrong name, because the space turns into a plus sign in the request path. Names with spaces should round-trip exactly. Separately, the file handle can stay open if the upload connection fails.

The upload URL is built by passing the bucket and object names through URLEncoder.encode with UTF-8. That method does form encoding, so a space becomes "+". In a URL path the server reads "+" as a literal plus, so "my file.txt" is stored as "my+file.txt". I will replace "+" with "%20" after encoding each path segment. This is safe because a real plus in the name has already become "%2B", so every "+" left in the output came from a space. I am leaving the context query parameter alone, since a query string is form-decoded and "+" is correct there. A test should upload names with spaces and names with literal plus signs and check that the stored keys match exactly.

The stream code also opens the FileInputStream before it calls connection.getOutputStream(), and both happen before the try block. If getting the output stream throws, the file stream is never closed. I will swap the two so the file is opened only after the connection's stream exists. The connection cleanup on that path still needs a look.